Stack-trace formatting for logged exceptions is taken from XmlConfigUtils, an XML configuration helper. UI listeners, worker threads and save/logout code depend on a config class just to log errors. The helper should come from a logging-focused utility so these callers stop depending on XML config code.

Right now the catch block in AclSaveThread calls XmlConfigUtils.stackTraceToString(e) and feeds the result into the appContext.removeEntry message. The same pattern repeats across many classes: CompareWorker, TreeNodeMouseListener, LogoutThread, ComparerRunner, the commander save and move listeners, and ClipboardTextField. None of them touch XML config. They import XmlConfigUtils only for this one method, so the dependency is incidental. I'm putting the helper into a LogUtil class in com.lordara.util and pointing every caller there.

For this file, the change is to swap the import and the single call. AclSaveThread keeps its BucketConfig import because removeHiddenBucket still needs it. The message text and the error-reporting flow stay as they are. The other catch blocks get the same treatment, and I still need to search for any caller I've missed, or for XmlConfigUtils code that uses the method itself. A test should check that LogUtil.stackTraceToString returns output matching the old helper, including the exception type and its frames.